Dark-versus-light checks across the app compare the theme value against a bare literal 0, and comments repeat that "0 means dark". The intent is invisible at the call sites and hard to search for. Each check should state plainly that it tests for the dark theme, with behaviour unchanged.

Every place that picks a dark or light resource calls PhotoSyncApp.getThemeValue() and compares the result with 0. In the privacy policy fragment this chooses between cssContentDark and cssContentLight before base64-encoding the CSS. The HUDs, list adapters, system-bar styling, placeholders and disabled colours all follow the same pattern. The magic number forces comments to explain it at several sites. If the encoding ever changes, some sites will be missed.

I want a named constant, PhotoSyncApp.THEME_DARK, defined next to getThemeValue with the value 0. Every comparison will use it. An enum or an isDarkTheme() helper would be cleaner, but a constant keeps the int contract and the else-branch semantics exactly as they are: any value other than dark still means light. Java call sites reach the app through getApp() or INSTANCE, so the constant should probably be reachable from Java as a static field; how it is declared still needs a look. A small test should pin THEME_DARK to 0. A search for remaining "getThemeValue() == 0" usages should come back empty.